Three test classes (ArticleListTest, ArticleDetailTest and HomeTest) each sign a user in through the same device-token-then-password sequence, either as a private copy or written inline. Keeping several copies means any change to the login flow must be repeated in each place, and they can drift apart. The tests should share one login step that behaves the way the launchers do.

ArticleListTest and ArticleDetailTest each have a private login helper. HomeTest repeats the same steps inline. The steps are: call GetDeviceTokenService.getTokenIfNeeded, wait up to 5000 ms until the shared prefs hold a device token, call LoginWithPassService.login, then wait up to 5000 ms for isUserLoggedIn. The only difference is that ArticleListTest's copy also idles 300 ms at the end. Host already holds the shared Robolectric plumbing (app(), idleUntil, launch). So the natural home for one static logIn(email, password) is Host. That is better than a base class or leaving the copies in place.

I'll leave the extra 300 ms idle out of the shared method. The other callers never needed it. The ArticleListTest follow-button test will call Host.idle(300) itself right after logging in, so its timing stays as it is. Host needs imports for assertTrue and the two auth services, and the test classes can drop those auth imports. Both waits must still assert, so that a login that fails or hangs fails the test quickly instead of letting later steps run logged out. The existing tests that log in already exercise the helper.